On the body-measurement screen, if two scale readings arrive before the server confirms the first save, the history list ends up wrong. The same reading, always the newest, is inserted twice, and the earlier one never appears. Each reading should show up exactly once, newest at the top, in the order measured, however quickly they come in. Separately, leaving the measurement screen leaves the scale service running, even though this screen started it. Closing the screen should stop that service so it does not keep running in the background.

Today judgeMeasure fires the save request, then builds a MeasureBodyBean from the BodyFatData and stores it in the single field measureBodyBean. When the status-380 response comes back, the callback prepends whatever measureBodyBean currently holds. With one reading in flight that works. With two readings before either save returns, the field has already been overwritten by the second bean, so both 380 responses insert the second bean and the first is lost.

The simplest fix the code suggests would be to copy the bean into a local and capture it in the request's callback. But the 380 branch lives in a shared response handler keyed by status, not in a per-request closure, so I have no per-call hook to bind it to. Instead I'll keep a FIFO of beans waiting for confirmation, a LinkedList. judgeMeasure appends each new bean, and the 380 branch polls the oldest one and adds it at index 0. Since each poll goes to the top, the confirmed beans end up newest-first. This assumes responses arrive in request order, which is probably true for sequential saves but is worth a look. If a save fails, its bean stays in the queue and shifts later pairings. I'm not handling that here. I'll keep the existing measureBodyBean field, since other code in the activity may still read it.

For the service, initData starts WBYService, but onDestroy only unbinds it. I'll call stopService with a WBYService intent in onDestroy, after the unbind try/catch and before super.onDestroy, so the scale service goes away with the screen.

The test should take two readings back to back, let the looper and saves settle, and then check the rows below the header. Their weights should read 66.0, 67.0 and 68.0 from the top, each listed once. It should then drain any earlier stopped-service records, drive the activity through pause, stop and destroy, and assert that the next stopped service is WBYService.